AppEntry's label comparison gets its normalize helper from a class named ImportFontContinuation, which has nothing to do with font import or continuations. Sorting apps by label should keep working, but the dependency should point at the helper's proper home so the sorting code reads sensibly.

AppEntry.compareTo casts the other object to AppEntry, passes both labels through a static normalize, and compares the two results as strings. Right now normalize is reached through app.appinfo.ImportFontContinuation. The misleading name hides what the sort actually depends on. The same normalize helper is reachable as app.info.Preconditions, so I switch the import and both call sites to that class. I keep the rest of compareTo as it is. Swapping the order of the calls, or changing how labels are normalized, would be out of scope.

I still need to check that Preconditions.normalize behaves exactly like the old helper on null, empty and mixed-case labels. Otherwise the order of the app list could quietly change. Passing a non-AppEntry still throws ClassCastException, as before. A test should sort a few labels that differ only in ways normalize evens out, and check that the order matches what it was before.